On the buy-now product screen, tapping the video runs the whole activity's pause/resume instead of just pausing or resuming playback. The collect (favourite) button keeps sending the same request after a toggle, because it reads the detail response rather than the current icon state. Both should behave as the user expects.

The click listener on mVideoView calls onPause() or onResume() on the activity itself. That runs lifecycle code the framework should own, and whatever else those methods touch, just to toggle playback. The fix is to talk to the player directly with mVideoView.pause() and mVideoView.resume(), keeping the same isPlaying() check. Whether resume() fits here better than start() for this view class still needs a look.

For ib_collection, the request flag comes from goodsDesc.isCollected(). That field is set from the detail response and never updated when the icon flips after a successful collect, so a second tap sends the same value again. The selected state of mIbCollection is the live truth, so I'll base the 0/1 on mIbCollection.isSelected(). If goodsDesc is still null the detail hasn't loaded, so I'll skip the tap rather than send a request. A test should tap collect twice and check that the values alternate, and that a tap before the detail loads sends nothing.